The payment-parking fragment is out of step with the shared component contracts and no longer compiles against them. Those contracts now use a non-generic component owner, a method-based component key, and a single untyped render entry point. The screen should match the other fragments so it builds and renders its state as before.

Right now PaymentComParkingFragment implements ComponentOwner with a component type parameter, exposes componentKey as a property getter, and overrides a typed renderState(state: PaymentComParkingState, payload). Sibling fragments such as RestorePasswordFragment, SelectAbonementFragment and DeactivationRulesFragment are being moved to the same shape: a plain ComponentOwner, getComponentKey() as a function, and render(state: Any, payload: Any?). This fragment has to follow, or its overrides stop matching the interfaces.

I'll follow what the other fragments do. I drop the type argument on ComponentOwner, turn the key into getComponentKey() that still returns getClassName(), and rename the render override to take Any. The first line of render is a cast, state as PaymentComParkingState, so the rest of the body keeps the smart-cast type and stays the same. If some other state type arrives, the cast throws. That is probably fine because the store only emits this state. I keep StatefulComponent<PaymentComParkingState> as it is. A test should check that a rendered state still fills the adapter and timer view, and that the component key is still the class name.